The binding classes for the order screens find their required child views through several different helpers. Here it is an unclearly named `s4.a_2.a`. Other binding classes use `ViewLookup.findChildViewById` or `ViewFinder.findById`. Three helpers that all do the same job make the bindings harder to read and to trust. Every lookup in these bindings, including the checkout one, should go through the standard AndroidX view-binding lookup, so that missing-view handling works the same way everywhere. Each required view must still be found, cast to the same type and reported the same way when absent.

`OrderCheckoutBinding.bind` currently fetches each required child with `s4.a_2.a(rootView, id)`. Those children are approximate, content_ui, the checkout details, loader, loading UI, price and title, the custom time text and the pay button. Each result is cast to its widget type, such as `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` or `AppCompatButton`. A null result breaks out of the `missingId` block with `id` still set to the resource that failed. The behaviour is fine. The problem is the helper: its name is unclear, and sibling bindings such as `OrderFragmentBinding` and `ModifierItemBinding` use other helpers for the same lookup. A reader has to check each one to confirm it really does a child lookup by id and returns null when nothing matches.

One option is to standardise on one of the helpers already in the project, such as `ViewLookup`. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library's own lookup, it returns null for a missing child, and it fits the existing null-check-and-break pattern without other edits. Moving to it also leaves the project helpers with fewer callers. Whether they can then be deleted still needs a look across the rest of the codebase. I also need to confirm the viewbinding artifact is on this module's compile classpath.

The change is limited to the lookup call. The casts stay the same. `approximate` stays a plain `View`. The `missingId` label, the order of the checks and the comment about content and loading being separate children all stay. The new import goes at the top of the file next to the android imports. The edge case that matters is a layout variant that lacks one of these ids. The code after the block probably turns the leftover `id` into an error naming that resource. That only holds if the new lookup returns null exactly where the old helper did, which I expect but should check against what `s4.a_2.a` actually does.

A test should inflate the checkout layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. A second case should remove one required id, for example order_checkoutLoader. It should then assert that binding fails and the failure names that resource, the same as before.